When the group-buy ("zutuan") detail reply comes back successfully but carries no product list, the presenter still overwrites the current non-empty product list with nothing. The shown list should be kept in that case, and no further work should be done on the missing list.

In the success branch (code 0), the presenter first passes the detail data to mView.onZuntanDetailInfo. It then checks only that the existing nested list, dataBean.getProductList().get(0).getProductList(), is non-null and not empty. If so, it calls setProductList with homeZutuanDetailInfo.getData().getProductList(). When the reply's list is null, that replaces good data with null. The code after the replacement, which probably fetches sales for the new items, would then work on a null list.

I'm adding a third condition to the same guard: the reply's product list must be non-null. The existing comment already says that otherwise nothing further happens and no sales are fetched, so this path stays quiet. I'm leaving the empty-but-non-null reply as it is for now.

A test should feed a code-0 reply with a null product list and assert two things: the previous list is kept, and no sales request is made.